HttpDownloader holds the bytes read from the response in a local called getData. The name reads like a getter method rather than a buffer, and that makes the download and save paths harder to follow. Other classes in the project are being cleaned up the same way. The goal is clearer local naming with no change in behaviour.

In both download paths of HttpDownloader, the result of readStream(inputStream) goes into a byte array named getData. The first path writes it straight to a FileOutputStream. The second path compares it against fileSize and idle: it reports "已取消" through downloadDisruptted when the download was stopped or came up short, but not for a short read when the length is -1, and otherwise writes the file and calls downloadCompleted. A "get" prefix on a variable suggests an accessor, and that is misleading next to calls like getFileSavePath. I'll rename it to data in both places. That matches the cleanup going on elsewhere: lastRecruitOrFireContract becomes contract, filepost becomes suffix, unfileisOk becomes extracted.

The rename has to be purely local. The cancel condition (idle or fileSize greater than the array length), the write order, the finally block that resets idle, and the listener calls all stay exactly as they are. No public signature changes, so callers are unaffected. A test isn't really needed beyond confirming that the code compiles and that existing download tests still pass: a full download writes the file, and a truncated or stopped one reports cancellation without writing.